The test helpers repeat themselves. Reading the latest alert's message is written out separately in Records and in Steps. The cursor-to-rows code that turns a query on the app's database into a list of column maps appears both in AppTest.savedResults and in Records.saved. Tests in LoginTest and PatientsTest go through Steps to read alerts. We want a single shared place for these helpers, so that the copies cannot drift apart and new tests can reuse them easily.

Today AppTest.savedResults runs its own rawQuery on DataBaseHelper().readableDatabase and turns each cursor row into a map from column name to string, oldest first by rowid. Records.saved does the same walk for a whole table and passes null as the arguments. Steps and Records each define an alert() that reads ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string, or null. The copies match, but they live in three objects. Callers then pick one at random: LoginTest and PatientsTest call Steps.alert(). I'll move both helpers into AppTest, since the other helper objects already depend on it, and not into Steps or Records.

The shared query helper takes the SQL plus a vararg of string arguments. That way savedResults can bind questionId as a string, and Records.saved can pass none, which becomes an empty array instead of null. The table name in Records.saved is still put straight into the SQL, as before. Once both copies are gone, Records and Steps drop their unused imports of DataBaseHelper, ShadowAlertDialog and shadowOf. Steps still needs ShadowDialog. Every Steps.alert() call in LoginTest and PatientsTest switches to AppTest.alert(). Other callers of Records.alert or Steps.alert probably exist and still need a look. The existing tests should pin down that the alert texts and saved rows come out unchanged.